The text-transform callback that HintingInputConnectionFactory takes and hands on to TextSyncInputConnection is typed with an unclear name, krp. Callers and readers can't tell what it is. It should use the project's named single-argument callback type, as the other call sites that take such callbacks now do.

HintingInputConnectionFactory stores a `transform` field of type krp. It takes that value in its constructor and, when it builds the connection, copies it into a local `textTransform` that it passes to the TextSyncInputConnection constructor. The name krp says nothing. Elsewhere the same callback shape, a single-argument function invoked through `a(...)` as FormulaMenuKt's predicate is, is being moved to the named ErrorHandler type. This class should match, so that a reader sees the same type throughout. The name ErrorHandler does not fit a transform well, but I'm keeping one shared type rather than adding a parallel alias.

The field, the constructor parameter and the local all have to change together. TextSyncInputConnection's constructor and its `textTransform` field must take ErrorHandler too, or the hand-off won't compile. Whoever constructs this factory probably passes a lambda typed as krp, and those callers still need a look. Behaviour should not change: `applyTransform` still returns early on a null handler. A test should pin down that a null transform is tolerated and that a supplied transform reaches the connection.